SharedPrefModule no longer exposes its stored values as assignable properties. It now offers explicit getter and setter calls instead. The order-together repository still reads and writes the banner exposure count through the old property syntax, so it no longer compiles against the module. It needs to use the new accessors while storing and reporting exposure counts exactly as before.

The repository reads SharedPrefModule.exposureCountOrderTogetherBanner in two places. The first is when building the order-together info, where each type's counts are mapped to latestOneWeekCount(). The second is inside the exposure-recording block, where it assigns either the result of show(type) on the stored entity or a fresh OrderTogetherBannerExposureCountEntity. That fresh entity holds a single type keyed to an ExposureCountEntity with an empty LinkedList. The other data sources are switching from property access to getX()/setX() calls, such as getReceiptReviewPromotionPopupDismissDate and setLatestInterestedFakeCoupon. So I'll call getExposureCountOrderTogetherBanner() and setExposureCountOrderTogetherBanner(...) here too, keeping this file consistent with the rest.

Only the syntax changes. The whole elvis expression becomes the single argument to the setter, so the fallback path still skips show() and the stored value is still replaced wholesale. The null read in the mapping still yields a null exposure count map. The enclosing block that brings the module's members into scope probably remains as it is. A test should pin down three things: first-time recording stores an empty list for the type, later recording stores show(type)'s result, and the info reports one-week counts per type.